On the password login screen, entering a wrong password gives the user no feedback. Nothing tells them the password was rejected or how many attempts remain. The server's error message should appear as a toast, and the user should stay on the password screen so they can try again.

In LoginViewModel, the password check calls request({ apiService.verifyPassword(map) }, success) with the default error handling. When the server rejects the password, nothing reaches the screen. The server already sends a useful message, something like "账号或密码错误，还可尝试4次", but it is never surfaced. The fix I want is to pass isShowErrorToast = true on this one call, so the shared request helper puts up the server's message. I could add a separate error callback in the activity, but that would duplicate what BaseViewModel probably already does for other calls. I also don't want to turn error toasts on globally, because that could put toasts on calls that are meant to fail quietly, such as checkState.

For the test, the harness serves a "wrongpwd" scenario, enters the number, and waits for PwdLoginActivity. It then types a bad password and taps login. It should check three things: the toast text matches the server message exactly, PwdLoginActivity is still in front, and no request to account/loginIn was made. That last check ensures a failed verification never moves on to the real login.